When a brand has no products for the subretail, the sales register shows one quantity field per subcategory of that brand. The subcategory list adapter still expects login records instead of the brand's subcategories, so it cannot be fed the right list. Its "all fields filled" flag is also inverted: it reports filled when the field is empty. Subcategory rows should take the subcategories, and the flag should mean "this field has text" so sales save correctly.

The adapter today holds a List<LoginRequest> and reads id and name from each entry to key selectedProducts. The register screen now builds a List<NamedId> of subcategories for the non-product mode, so I change the field and the constructor to take NamedId. The put into selectedProducts stays the same: the key is the subcategory id as a string and the value is name, "|", and the typed text. The class comment should say the rows are subcategories keyed by subcategory id. I still need to check that NamedId exposes public id and name fields the same way the old type did, because the code reads them directly.

In all three TextWatcher callbacks the flag is set from quantity.getText().toString().matches(""). That is true exactly when the field is empty, which is the opposite of what allFieldsFilled says. I negate it in all three places and do not redesign the flag. The register's saveSale checks every line itself, and the flag only reflects the field touched last, so a narrow fix is enough. An emptied field still stores "Name|", which is the case saveSale must reject. A test should cover four things: typing "2" into the row for id 7 named "A" maps "7" to "A|2" and sets the flag true, and clearing the field leaves "A|" and sets the flag false.